When the user opens a running group call, the app shows only the call's title and a list of the other members with where each of them is. There is no join or hang-up button, no way to grant the microphone, and no back button to leave the call's screen. The members in the list also cannot be pinned. Opening a group call should show the full group call screen instead. On that screen, tapping a member should pin them, and tapping the pinned member should unpin them. The pinned member's row should be highlighted so the user can see who is pinned.

Right now `screen(Object group, Modifier, Composer, int)` draws only the group's title and then one `SessionListItem` per other member. Every row is built with the highlight flag false and a null modifier, so no row responds to a tap and none is marked. `groupScreen` reuses this same function for its member list and then adds the join/hang-up, copy and back controls. The bare title-and-members view is probably what the app shows when the user has a group call open, so the user lands on a screen with no controls at all.

I want to split the two jobs. The member list becomes its own function, `members`, which takes a `GroupUi` and an optional `Action onPin`. When `onPin` is set, each row gets a `ClickElement` that calls it with the member's user id. A row is highlighted when `member.user.id` equals `group.pinned`. `screen` then turns into the real group call screen. It reads the context from the composition, gets the `SessionRepository` from the application, and remembers a microphone permission launcher. It then invokes the existing `ContentLambda`'s group branch with the running call context, the group, a permission callback that launches the microphone request, the repository and its scope, and a back action that sets `callRequest` to null. The group screen's join/end and back behaviour already lives in `ContentLambda`, so reusing it avoids writing a second copy of that screen. Keeping `screen` as a thin member list and adding buttons around it would only repeat what `groupScreen` already does.

`groupScreen` calls `members` with an `EventHandler` bound to `CallContext.pin(String)`. According to its intent, that method pins a member or unpins the one already pinned. I still need to check that `pin` really toggles when given the already pinned id, rather than only setting the pin. `members` keeps `Modifier.EMPTY` for its node, because the caller's modifier no longer goes through it.

Edge cases come next. A null group still yields an empty member list, so `group.pinned` is never read in that case. When `onPin` is null the rows stay plain and not clickable, so other callers can keep a read-only list. The result of the microphone launcher is ignored. The screen relies on the state update after the grant, and I should confirm that a denial leaves the button usable. Anything else that calls `screen` with a non-`GroupUi` object will now fail on the cast, so I need to look through the callers.

A test should open a running group call and check that the join or hang-up label and the back button are present, and that back clears the call request so the screen goes away. It should then tap a member and check that `pinned` equals that member's id and that their row is highlighted. A second tap on the same member should clear `pinned` again. With the microphone permission missing, tapping join should ask for it.